Gvoice has two problems. A game that goes to the background should leave its voice room after five minutes, but that only works on the first background trip. Once the game has come back to the foreground, later trips never leave the room. Repeated trips can also make the room close sooner than five minutes. Separately, listeners registered for member voice changes and for status updates are never called. Games need a reliable idle quit and these callbacks so they can show who is talking.

Today `isQuitRoom` starts true and only `onResume` changes it, setting it to false when the engine exists. `onStop` posts message 2 after `QUIT_ROOMTIME`, and the handler calls quitRoom only if the flag is still true. After the first resume the flag is never set back to true, so every later `onStop` posts a message that does nothing. Each `onStop` also adds another delayed message 2 without clearing earlier ones. A message left over from an earlier stop can therefore fire less than five minutes after the latest stop, and quit the room if the flag happens to be true at that moment.

The fix goes into `onStop`, inside the existing engine check. I set `isQuitRoom` to true, call `handler.removeMessages(2)`, and then post the delayed message. Clearing pending messages means only the latest stop's timer counts. Resetting the flag means each background trip is judged on its own, and `onResume` still cancels the quit by clearing the flag. I keep the flag rather than removing messages in `onResume`, because that keeps the change small and leaves `onResume` as it is. I also update the field comment to match.

For the listeners, `memberVoiceListener` and `statusUpdateListener` already exist on `Platform` but nothing reports to them. In the member voice callback's loop I send each member's id and state as strings in a Bundle. In `OnStatusUpdate` I send code, roomname and memberid. Both are guarded by a null check. Tests should cover a second stop after a resume still quitting, and the member voice listener seeing talking and forbidden states.